The name-lookup switches in the NFC proxy prototypes, including the smart poster record, compare the first character of a method name against bare integers such as 103, 115 and 99. A reader has to translate these to letters to see which method each branch picks. I want those comparisons to read as the letters they mean, with lookup behaviour left exactly as it is.

In NdefRecordSmartPosterProxyPrototype, the lookup switches on the name's length and then on its first character to choose between pairs like getUri/setUri, getTitle/setTitle, getAction/setAction, and constructor/getMimeType/setMimeType. Each branch compares c against a raw code: 103 for 'g', 115 for 's', 99 for 'c'. Those numbers only make sense once decoded, and a wrong one would be easy to miss. Writing the char literals 'g', 's' and 'c' instead gives identical int comparisons, since c holds s.charAt(0) widened to int. So which id each name resolves to, and the fall-back to 0 on a length-and-first-letter match that isn't exact, stay the same.

I'd rather change the literals than add comments mapping codes to letters. Comments like that can drift from the code, and two of the sibling prototypes already carry such notes. Those sibling files need the same edit: NdefRecordProxyPrototype, the MifareUltralight and IsoDep technology prototypes (including IsoDep's index-5 'L'/'s' check). Their now-redundant char-code comments should go too. A test should confirm that every listed name, for example getMimeType and setMimeType, still resolves to its own id. It should also check that a near-miss of the same length and first letter, like "getTiles", still yields 0.